The MFL and transform code still builds against the old com.bea.xquery XQuery engine classes, and the older XQRL exception names along with them. The XQuery engine now lives under weblogic.xml.query. This code should compile and run against that package so conversions, unmarshalling plans and lookup functions keep working.

MflObject imports XQRLException, TokenIteratorAdaptor, XMLInputStreamAdaptor and TokenIterator from com.bea.xquery. Its conversion path catches XQRLException, which is the point where wrapped NoDataException and ParseException get unwrapped so callers can tell empty input from malformed input. The engine types now sit under weblogic.xml.query, and the base exception there is XQueryException rather than XQRLException. I'm swapping the imports and the catch clause. I'm not adding a compatibility shim, because every caller in the transform layer is moving to the new package at the same time.

The same swap is needed elsewhere. The unmarshall plans (DOMUPlan, DOMListUPlan, XmlObjectUPlan) need it in their throws clauses. LookupControlProperties and LookupTPMProperties need it in init and fetchNext, where XQRLSystemException becomes XQuerySystemException. The catch block's unwrapping logic stays as it is. A test should feed MflObject empty input and malformed input and check that NoDataException and ParseException still come out unwrapped. Some Javadoc @see tags still name com.bea.xquery and probably need updating too.